Two UI test classes each carry their own reflective snippet that waits for the app's HTTP calls to finish before moving on, so a late reply cannot leak into the next step or test. The copies have drifted: the classroom one only checks that no call is running at that instant, which can pass while a call is still queued. I want one shared, reliable way for tests to wait until every call has ended and its reply has been handled.

Right now the classroom test and the timetable/calendar test each reach into AbstractWebServiceClient's private static "client" field, cast it to AsyncHttpClient, take its thread pool as a ThreadPoolExecutor, and poll with AppRun.waitFor until the calls are done and the main looper is idle. The classroom copy tests getActiveCount() == 0, which counts only calls currently executing; a call that has been submitted but not yet picked up by a thread makes it look finished, and its reply could then flip the attendance tab back after the next tap. The timetable copy compares getTaskCount() with getCompletedTaskCount(), which also covers queued work, so that is the condition I want everywhere.

I'll move the reflection into a static waitForCalls in AppRun, next to waitFor, using the task-count comparison plus shadowOf(Looper.getMainLooper()).isIdle(), and returning waitFor's result so callers keep their assertTrue and the same ten-second limit. Both tests then call it, and their now-unused imports (Field, Looper, ThreadPoolExecutor, AsyncHttpClient, AbstractWebServiceClient) go away while AppRun gains the ones it needs. getTaskCount is approximate per the executor docs, but with the looper also required idle it should settle. The tests themselves pin it down: the classroom flow should switch tabs without the stale reply interfering, and the timetable test should leave no reply for the next test.